The pass tab crashes when a box is opened and the user leaves the tab before the server answers. The late responses for the box counts, the answer counts and the box buttons try to update views that no longer exist. These answers should arrive quietly, with nothing shown and no crash. A test should cover leaving the tab while requests are still in flight.

In PassFragment, the success callbacks for the box query, the answer counts and the gold-box state write straight into view fields such as copper_box_amount, getAnswerCounts and gold_box_do. When the fragment is detached, onDestroyView runs, and these fields are probably nulled. A response that lands after that calls setText on null and crashes. My fix is to check the first view field of each callback and return early when it is null. In the answer and box callbacks, the plain fields like restartCount and copperBoxCount are still updated before the check. That way the state is current when the view comes back. Tracking a separate "destroyed" flag would duplicate what the null field already tells me.

The test opens tab 7, clicks copper_box_do, and detaches the tab. It then waits until updateUserRestart has been hit and every request to this server has had its callback run. After that it attaches the tab and detaches it again at once, and waits for those answers too. The other tests wait on OkGo's calls list being empty, which can also catch calls from earlier tests. So I am adding a shared allAnswered(server) helper that only counts calls to this server's port, and I am switching the mine and welfare tests to use it.